The notification permission handling in the main activity's startup is duplicated. The permission request and the follow-up check for whether notifications are enabled each test the API level and the permission grant separately. The wanted outcome is one place that makes this decision, so the two checks cannot drift apart. The behaviour the user sees should not change.

In onCreate I call requestNotificationPermissionIfNeeded, which launches the POST_NOTIFICATIONS request on TIRAMISU or later when the permission is not granted. Right after, I repeat the same test inverted: if the SDK is below TIRAMISU or the permission is granted, I call ensureNotificationsEnabled. The two conditions are logical complements written out twice. If one is edited later without the other, startup could end up launching the request and also running ensureNotificationsEnabled, or doing neither.

The fix is to have requestNotificationPermissionIfNeeded return true when it launches the request and false otherwise, and to call ensureNotificationsEnabled only on false. I'll update its comment to say what the return value means. I am keeping the helper rather than folding its logic into onCreate so the permission check stays in one function. Probably the permission result callback already handles the granted path after a request, but I still need to confirm that. A test should cover three cases: pre-33 calls ensureNotificationsEnabled with no request, 33+ with the permission granted does the same, and 33+ without the permission launches the request only.